The team share list crashes, or shows wrong data, when a share comes back without a creator or without content. The crash comes from building the text or checking edit permission on missing fields. When a recycled row is bound to a share with no creator, it can also still show the previous row's creator name, avatar and click-through. The list should render such shares cleanly and never crash.

Right now the adapter fills in the creator name, the avatar and the click listeners that open CardInfoActivity only when a creator is present. There is no else branch, so a recycled view holder keeps whatever the last bound item set there. The content block builds a StringBuilder straight from teamShare.getContent(), and that throws when content is null. The edit-button check calls teamShare.getCreator().getId() once the 10-minute time check passes, so a share with no creator crashes there too. I will clear the stale state in an else branch: empty the creator text, set the SimpleDraweeView controller to null, and remove the listeners on both views so a tap does nothing. I'll default null content to an empty string, so the mention-parsing code after it still runs on a valid builder. For the edit check, I'll add a null check on getCreator() before comparing IDs, placed after the time check, so the button stays hidden for creatorless shares.

I prefer fixing each place where the field is used over skipping null items upstream, because the share should still appear. Tests should bind a creatorless share into a holder that was just used for a normal share, and confirm the name is blank, the avatar is cleared and taps do nothing. They should also confirm that null content renders without an exception and that img_edit is not shown.